The video holder in the home feed configures its list player through a chain of one-letter calls on the video option builder, such as a, b, c, g and h. They are overloaded on argument type, so nobody can tell which setting each call changes. These names probably also don't match the builder API the project now builds against. I want this holder to configure each item's player through the builder's descriptively named options, with exactly the same settings and order as today. That way the item still plays with its own cover, URL, tag, position and callbacks, and the code can be read and kept up to date.

Today the holder loads the cover with Glide into coverImage and calls initUIState. It then feeds videoOptionBuilder a run of unclear single-letter methods before a final a(gsyVideoPlayer). The overloads carry the meaning: a takes an ImageView, a String, a Map, an int, a callback and the player. b takes a String or a boolean, and c takes a boolean or a String. The comment near the end says the player must be built after every option so it doesn't inherit the previous item's settings. Other parts of the project are changing alongside this, and these calls probably no longer resolve against the builder that is now used.

I map each call to its named counterpart by argument type and position, without adding or dropping anything. The boolean c becomes setIsTouchWiget, spelled as the builder spells it. The ImageView a becomes setThumbImageView, the String b becomes setUrl, the String c becomes setVideoTitle, and the boolean b becomes setCacheWithPlay. After that come setRotateViewAuto, setLockLand, setPlayTag with "RecyclerView2List", setMapHeadData, setShowFullAnimation, setNeedLockFull, setPlayPosition, setReleaseWhenLossAudio, setStartAfterPrepared and setVideoAllCallBack. The player call becomes build(gsyVideoPlayer). I keep the current order and leave build last, as the comment requires. Fluent chaining is an option, but separate statements keep the mapping easy to check against what was there.

The risky part is pairing the same-named overloads correctly, especially the two c and the two b calls, where swapping them would silently flip a setting. The anonymous GSYSampleCallBack body and the enlarge/shrink image calls after build stay as they are. Any other places that use the single-letter builder calls probably need the same treatment and still need a look. To check the result, the project should compile. A scrolled list should play each item with its own URL, thumbnail and position under the "RecyclerView2List" tag. Fullscreen should lock to landscape with rotation, and playback should start after prepare.